Three problems in the chat screen's reply handling. First, when a reply from the assistant cannot be parsed, because a key is missing or a value has the wrong type, the reply is dropped after only a stack trace and the "thinking" state is never cleared, so the chat stays stuck. Second, when input is enabled, the help button is re-enabled even when help is meant to be hidden. Third, on the failure path, the local ids for the sent message and the "Something went wrong" reply can collide when both are taken in the same millisecond. All three should behave correctly.

The success handler wraps all of its parsing in a single try. It casts ziaResponse.data to a String, parses it into a Hashtable, and reads fields from it. If any key is missing or any cast fails, control lands in the catch, which only calls printStackTrace. isZiaThinking was set when the message went out and is never reset on that path, so the activity probably keeps treating itself as waiting for a reply. The fix is to clear the flag in the catch. Other UI state is touched through runOnUiThread in this handler, so I post the reset to the UI thread the same way, setting ChatActivity$13.this.activity.isZiaThinking to false. I am not adding an error bubble there. The goal is only to leave the chat usable rather than stuck.

The input-toggle block runs after the help block. When mShouldDisableInput is false, it calls chatbottom_help_parent.setEnabled(true) unconditionally, which undoes whatever the help block decided when mShouldHideHelp is set. I could reorder the two blocks, but the disabled-input branch relies on running last so that it also disables help. The smallest correct change is to pass !mShouldHideHelp in the enabled branch. Disabled input still disables help, and enabled input now respects the hide flag. I also update the comment above the block to match.

On the failure path, the message id and the reply id are both "___" plus a millisecond timestamp from separate System.currentTimeMillis reads. Those reads often return the same value, and then both insertorUpdateMessages calls target the same id, so the error reply can overwrite the just-sent message. I could add a suffix to the reply id, but the id format is probably relied on elsewhere as a time-ordered key. Instead I take replyTime as the larger of the current millis and messageTime + 1. The reply then always sorts after the message and the ids always differ. Because replyTime also goes in as the stored time, the ordering stays consistent. The comments that describe the old behaviour change in step, including the one at the top of the try.

Tests should pin down the following. A malformed response, such as missing keys or a non-string data value, leaves isZiaThinking false once the UI thread runs. With mShouldHideHelp true and mShouldDisableInput false, the help parent is disabled and the edit text is enabled. On the failure path, with the clock frozen so both reads return the same millis, two distinct "___" ids are written, and the reply's time is exactly messageTime + 1.